The NPS promo dialog goes blank after rotation or after the process is recreated. The survey URL is lost and the web view loads nothing. The dialog should keep showing the same survey after recreation, so users are not left with an empty popup they can only close.

Right now the fragment keeps the survey address in a plain `npsWebUrl` property. It only calls `loadUrl` on `wvNpsPromo` when that property is non-null. The property is probably set by whoever shows the dialog, not read from arguments. When the system recreates the fragment through its no-arg constructor, the property comes back null, so the dialog shows an empty web view. I could move the URL into fragment arguments, but that means changing every caller, and I'd need to check how they set it. A smaller fix stays inside this class: write the URL into the saved-instance bundle in `onSaveInstanceState`. Then, in the view-creation path, fall back to `savedInstanceState` only when the property is still null.

That fallback order matters. A value that is already set must win over a stale saved one. If both are null, nothing loads, same as today. The bundle key should stay private to the companion object. A test should rotate or recreate the dialog and assert that the same URL is loaded again. It should also confirm that a freshly set URL is not overwritten by a saved one.